Several Robolectric test classes each keep their own private copy of the same two helpers: one opens the main screen through the splash screen, the other opens the Account tab. Keep one copy of each, so a change to how tests reach these screens is made in one place.

In AccountAndListsTest, main() builds SplashActivity, waits for it to finish, and then builds BaseActivity from the intent the splash starts. account() clicks btn_account, idles the main looper and returns the view of the "account" fragment. ClickModesTest and ListenerModesTest each carry a private account() with the same body. DispatcherModesTest carries a private main(), and StreamModesTest calls a main() as well. These copies can drift apart. The AccountAndListsTest versions already declare throws Exception, so callers that switch to them have to handle it.

My plan is to make AccountAndListsTest the home of both helpers by dropping private to package-private, since all these tests share a package. That is simpler than adding a new support class. The callers then refer to AccountAndListsTest.main() and AccountAndListsTest.account(), and their own copies go. Imports left unused by this, such as Looper, SplashActivity and Robolectric, get removed. The existing tests pin down the behavior, so nothing new needs to assert it.